In LiveFeedSectionLambda, the feedScope constructor parameter is typed as the opaque n1.q1_2. That makes it unclear what the live-feed section needs and what callers must pass in. Give it the real Compose type, the clipboard manager, so the code is readable and type-checked against the actual API.

LiveFeedSectionLambda takes feedScope as n1.q1_2, and that name tells a reader nothing. Related code has the same kind of parameter. ShopHeaderContent's platformHandler sits next to a referral code and a share link, and it is being typed as androidx.compose.ui.platform.ClipboardManager. So the n1.q1_2 here is probably that same clipboard manager. I am typing feedScope as ClipboardManager and adding the import, which keeps the two classes consistent.

I keep the name feedScope, even though it is misleading, to limit this to a type change. Renaming touches every use, and I can do it separately. What still needs checking is every construction site of LiveFeedSectionLambda: each must pass a ClipboardManager, and any cast or method call on feedScope inside the class must match the ClipboardManager API. A test, or at least a compile check, should confirm that callers can build the lambda with the clipboard manager from the composition and that the feed key copy path still compiles and runs.